The app can show a worksheet's existing views but cannot manage them. Users cannot create a view, rename it, change its type or the fields its cards show, copy it or delete it without going to the web. Hierarchy views, and the multi-level relation field that picks a record from one, also cannot be browsed level by level. The app should let users manage views in place and open a hierarchy one level at a time, with each record's child count, and search across levels. Otherwise these worksheets are only half usable on a phone.

The worksheet view data class already loads view rows and their filter lists. It has a generic call helper, a body builder taking alternating keys and values, a Gson instance, and generatedViewRowEntity, which turns a record-history response into list entities. It has nothing to save, copy or delete a view, or to read a worksheet's controls for an editor. It also cannot fetch one level of a hierarchy. The new view editor and the multi-level picker both need these calls, through their presenters.

The view-management calls are thin wrappers. saveWorksheetView passes every editor setting straight into the worksheet/saveWorksheetView body: name, type, hidden controls, filters, sort, cover, display controls, the view control, moreSort and advancedSetting. It maps the hidden ids to the server's "controls" key and the custom-display flag to "customDisplay". Copy and delete send only the view id and app id. The editor needs the worksheet's fields to offer as choices and to find the option, self-relation or date field a new view defaults to. So I also expose worksheet/getWorksheetControls as a template fetch. Each returns an Observable of an existing model type, or of Boolean for delete, so the presenters stay simple and no new models are needed here.

For hierarchies, both the top level and a record's children come from worksheet/getLayerRows, with different bodies. The top-level or search request carries filterControls, so a search returns matches from any level. The children request leaves filters out and instead sends the parent rowId, the relation's controlId and worksheetControlId. I keep the long parameter lists close to the existing record-history methods, even though several arguments (title, sortId, worksheetType, permissions, view, index, withTemplate) are not sent. That keeps the presenter call sites parallel with the other row loaders. A tidier signature would make the presenter code diverge for little gain.

Turning a response into cards reuses generatedViewRowEntity into a scratch list and then annotates each row. The worksheet id is set on every row. The child count comes from "childrenCount" in the row's source JSON, or 0 when that key is missing. The level is 1 for top-level rows and for search results, and the parent's level plus one otherwise. A search result is shown flat at level 1 even when it has a parent context, because its true depth is unknown. Each row goes to the output list and, when there is a parent, into the parent's child list, which is created lazily. When the response is present, the parent's count is overwritten with the response's total, which is more accurate than the count carried on the parent card.

Edge cases need care. The parent's child list is appended to, not replaced, so a presenter that reloads a record's children probably has to clear that list first or rows will repeat. I should check how generatedViewRowEntity treats a null response before relying on the later null guard. I also assume each row's sourceValue holds the row JSON. The isSearch, lists and groupSourceControlId arguments should be confirmed in the presenter as well.

A test should pin down a few things. For a parent at level 2, the children come back at level 3, are attached to the parent and are also in the output, and the parent's count equals the response count. For a search, every row is at level 1 whatever parent is given. A row without "childrenCount" gets 0. The save body should carry the renamed "controls" and "customDisplay" keys.